The loyalty card screen spells the flag that decides whether redemption is possible as "reedem" in the cashback status-text helper's parameter and in the local variable of the main update method. The typo makes the code harder to search and read, and it is the kind of thing that gets copied into new code. It is part of a wider naming cleanup across several screens, where other vague or misleading names are also being fixed. The screen should behave exactly as it does now. Only the name should read correctly.

In the loyalty card activity, the method that fills in the balance and stamp views declares a boolean named reedemButtonEnabled. For stamp programs it is set when mNumStampsCollected is at least mNumStampsRequired. For cashback programs it is set when cashback.floatValue() is above zero. For cashback programs it is then handed to updateStatusTextForCashback, whose parameter has the same misspelling. The same flag toggles the visibility of the redeem and redeem_disabled views: one becomes VISIBLE and the other INVISIBLE. The misspelling is the only problem. Nothing about the logic is wrong.

I want a pure rename to redeemButtonEnabled, both for the local variable and for the helper's parameter. One option is to fold the visibility toggling into a helper or rename the flag to something more semantic, like canRedeem. I'm leaving that alone, because the existing name already says what the flag drives, which is the redeem button. Keeping the edit to spelling also keeps it easy to review next to the other renames in this cleanup: btnRegister becomes btnResetPassword in the password reset screen, c becomes mContext in the saved coupons screen, and s and pngUri become extension and imageUri in the email attachment helper.

Both occurrences are a method parameter and a method-local variable, so no other class can refer to them and nothing outside this file needs changing. I do need to catch every use inside the method: the declaration, both assignment branches, the call to the cashback status helper, and the two setVisibility calls. Missing any of them would fail to compile rather than slip through quietly, which makes this rename low-risk. The comments about stamp rollover and about INVISIBLE versus GONE stay as they are because they are still accurate.

A test has little to pin down beyond unchanged behaviour. With collected equal to required stamps, the redeem view should be visible and the disabled one invisible. With a cashback of zero, the reverse should hold, and the status text should be the no-cashback string. A clean build is the main check.